The Kotlin sync engine now treats NoteDto like a Kotlin serializable data class. It expects to get the serializer with NoteDto.serializer() and to copy a note with named arguments, changing only some fields. Neither works against NoteDto today, so the engine and its new tests cannot use it that way. NoteDto should support both forms from Kotlin.

Today NoteDto has a static copy that takes the source note, every field except format and contentHtml, and an int mask. Each set bit takes that field from the source instead of the argument, and format and contentHtml always come from the source. Kotlin cannot call that with named arguments on an instance. The serializer is reachable only as $serializer.INSTANCE, with no serializer() accessor. The engine now imports a copy extension from the model package and kotlinx.serialization.serializer, so it expects both to resolve for NoteDto.

I am renaming the mask-taking static to copy$default and leaving its body and bit meanings unchanged, so the plain name copy goes to the Kotlin-facing extension. That extension probably fills in the mask and calls this method; that still needs checking. I am not giving the mask form an overload under the same name, which would sit awkwardly beside the extension. I am adding a static serializer() that returns $serializer.INSTANCE, so Kotlin callers and code that goes through the serializer() lookup get the single existing instance. Any Java callers of the old copy need updating. Tests should pin that serializer() returns the same instance as $serializer.INSTANCE and round-trips a note. They should also check that a masked copy takes exactly the masked fields from the source.